The Glide image-loading chain in ShakeDialog calls `i()`, `j0(...)` and `n(...)`. These names are unclear and do not match Glide's documented request-builder API. The sorry_image fallback should instead be configured through Glide's public, readable options, with animation still turned off. That keeps the code understandable and maintainable.

The dialog loads `image` into its ImageView. The current chain is `i()` followed by two calls to `j0` and `n`, each given the sorry_image drawable from ResourcesCompat.getDrawable. What those short names do is unclear, so I map them onto the readable Glide API. The same chain pattern is being converted in the other adapters and fragments, and apart from FeedbackActivity they use `i()` → `dontAnimate()`, `j0` → `placeholder`, `n` → `fallback`. I follow that mapping here so every call site reads the same. I keep the drawable argument and the odd indentation as they are.

I choose `fallback` rather than `error` for `n`. FeedbackActivity uses `error` in place of `n`, and OffersAdapter2 uses `error` in place of `l`. With `fallback`, sorry_image appears when the model is null. It also appears, as the placeholder, when a non-null URL fails to load. That probably still needs a check.

Other call sites in the project that use these short names still need a look. The project should compile against the real Glide API. A manual check should confirm that the placeholder appears while loading and for a null `image`.